Two problems in the account tab of the main screen. First, the customer-service link carries the user's avatar address and nickname raw in its query string. A Chinese nickname or an address with slashes and colons is not a valid query value, so the service page may get garbled data. Both should be percent-encoded. Second, after logout the push alias is reset to the default. If the push SDK reports a timeout, the app retries later, but that retry must still happen when the main screen has been closed or destroyed in the meantime. Otherwise the device keeps the logged-out user's alias.

Today the account tab builds the service link by appending the face and uname values directly. The test pins exactly that: the link ends in the plain address followed by the nickname 汇友0201. I want it to end in the percent-encoded forms instead. For the address that means %3A and %2F in place of the colon and the slashes. For the nickname it means the UTF-8 escapes of the two Chinese characters, with the digits left as they are. The production code needs to encode each value on its own, probably with URL encoding in UTF-8. It must not encode the whole URL, or the separators would be escaped too.

On logout the app sets the JPush alias back to "huiyou". When the SDK answers 6002 (a timeout), it tries again after 60 s. That retry is probably tied to the activity or fragment today, through its handler, a view post, or an Rx subscription cleared on destroy. If so, it is lost once the screen goes away, which is easy to hit in a minute. The retry should live on something that outlives the screen, such as an application-context handler. It also should not hold the activity.

To test this I can no longer start the activity through Host.start. I need an ActivityController so I can drive pause, stop and destroy myself. In the test I set the stub's code to 6002 before confirming logout, and restore it to 0 after the first attempt so the retry can succeed. I check that the first attempt set "huiyou", then clear the alias and destroy the screen. After advancing 60 s, the alias must be "huiyou" again. That proves the retry ran after the screen was gone and did not crash. I reset the code inside the test, so later tests see a normal SDK.